Vampires at evolution stage 2 and above get regeneration, but it never actually heals them: the effect is there, yet health does not rise. The regeneration granted by evolution should restore health over time. The tests should prove that it heals, not just that it is present.

In `EvolutionSystems.tick`, strength and regeneration are both applied every tick with a 40-tick duration. Regeneration probably heals only when its remaining duration reaches a multiple of its interval, which is 50 at amplifier 0. A 40-tick effect that is refreshed every tick never counts down to such a point, so it never heals. I will keep strength as it is. Regeneration will instead get 60 ticks and be renewed only when the player's tick count is a multiple of 50. Each renewal then counts down through 50 about ten ticks later, and that is when it heals.

This breaks some assertions in the stage-progression test. Regeneration is no longer reapplied on every tick, so its amplifier at a given tick depends on the tick count modulo 50. I will move the "effects follow the stage held when the tick began" check to strength, which should show amplifier 1 at stage 3, and I will drop the final regeneration-amplifier check. I will also add a new test: a stage-2 player at 12 health runs for 150 ticks. The effect is renewed on ticks 50 and 100 and heals once after each, so health should end at 14.